CoreSupplier.equals compares reference keys case-insensitively, but hashCode hashes the raw reference key. Two suppliers that are equal but whose keys differ only in case can therefore get different hash codes, which breaks hashed collections. hashCode should agree with equals.

Right now hashCode builds its result from supplierInfo.size(), the company name's hashCode when that name is non-null, and then referenceKey.hashCode(). The doc comment already says the problem: equals ignores case on the key, so "abc" and "ABC" count as equal yet hash differently. A HashMap or HashSet holding these objects can then fail to find an equal entry. The cleanest fix is to hash a case-normalized form of the key. Only the key hashing changes; the size and company-name parts stay as they are.

I normalize with toUpperCase followed by toLowerCase so characters that fold oddly, whose case mappings are not symmetric, still end up as one form. That gives a closer match to equalsIgnoreCase-style comparison than a single toLowerCase would. I pass Locale.ROOT so the result does not depend on the default locale. Under a Turkish locale, for example, "I" would otherwise lowercase to a dotless i and break the match. Writing a comparator-based hash seems needless when a normalized string does the job.

A test should check that two suppliers differing only in key case are equal and have the same hashCode, including under a Turkish default locale. I should also confirm how equals actually compares the key, whether it uses equalsIgnoreCase, and check that referenceKey can never be null, since the code already assumed it isn't.